Graph2 no longer fits the current graph and layouter API. Other stages, such as Transform and the new group-fitting stage, are now driven through layout(Graph), but Graph2 still overrides applyEdit. It also still calls the older names for node iteration, for edge path resetting and for putting readers back on the graph. The class should build again and behave as a normal chain stage under the current API, with unchanged behaviour: it removes selected nodes, resets anchor edges and restores the saved grouping readers.

Graph2 is a ChainLink that does three things. It walks nodes with NodeIterator and removes the selected nodes (plus, unless tracking, only those whose parent id matches) from the edit buffer. It collects anchors and resets the paths of edges touching them, then zeroes the source or target offset. It restores the saved group, node id and parent node id readers under their GroupingDataKeys, then nulls the saved fields so that a second restore puts nothing back. Its entry point is applyEdit, which returns early when getNext() is null.

The API around it has moved. PortKeys overrides layout(Graph) and iterates with it.node(), and Transform is driven with layout(g) in its tests. So the override point is probably layout now, and Graph2's applyEdit either fails to override anything or fails to compile. The other renames follow the same pattern: it.current() becomes it.node(), GraphUtils.resetEdge becomes resetPath, and graph.putReader becomes setReader. I keep this to renames only. I won't add a forwarding applyEdit or a compatibility shim, because the other stages have moved to one name and keeping two entry points invites drift. Arguments, including the false flag passed to resetPath, stay as they are.

Before relying on this I still need to check that resetPath has the same semantics as the old edge reset and that setReader replaces rather than adds a second reader. Any other callers of Graph2.applyEdit need updating too. A test should run Graph2 through layout with a next stage and check four things: selected nodes are removed, anchor-edge offsets end at the origin, the three readers are restored once, and nothing is touched when there is no next stage.